The error view with a retry button crashes when it is built with empty button text. In that case the button is never created, yet configuring the error, showing a top message, or setting the button's visibility all assume it exists, so the app throws. Separately, calling configureWithError after a top message has been shown wipes the view and leaves it blank, and the new title, error and button text never appear. I want these calls to work on a view without a button, and the re-configure path to actually show the requested error.

In the constructor, refreshButton is created only when refreshButtonText is non-empty, and otherwise stays null. Several methods still force-unwrap it with `!!`: both branches of the `when` in configureWithError, configureWithErrorTopMessage, and setButtonVisibility. A view built without button text therefore throws as soon as any of these runs, including configureWithErrorTopMessage, which only wants to hide the button. The comments even warn about this. The other bug is in configureWithError. When topMessageSet is true, it calls removeAllViews(), constructs a new TWXErrorWithButtonView with the given texts, and then throws that instance away. The result is an empty layout, and the flag is reset.

For the null case I'll use safe calls (`?.`) instead of always creating a button. A buttonless view is a legitimate configuration. Creating a hidden button just to satisfy callers would change the layout, and it would risk a button showing up later when someone sets it VISIBLE. Using safe calls means that on a buttonless view, configureWithError with a non-empty buttonErrorMessage silently shows no button. That seems acceptable, since the caller chose no button at construction, and I'll adjust the comment to say so. For the top-message path, the fix is to add the freshly built child with MATCH_PARENT layout params so it fills the container. The child is built with null for its last argument, and I want a look at what that parameter is before settling on it.

Tests should cover four things. First, build the view with empty button text, then call configureWithError with both empty and non-empty button messages, configureWithErrorTopMessage, and setButtonVisibility, and confirm none of them throw. Second, after configureWithErrorTopMessage sets topMessageSet, a call to configureWithError should leave exactly one child, a TWXErrorWithButtonView showing the given title and error. Third, a following call should take the normal path, because the flag is reset. Fourth, the existing behaviour for views built with a button should stay the same.